The slideshow has too few ways to move from one photo to the next. Users want more: a circle that grows from the centre, a clock-hand sweep, blinds, a cube turn, and the old photo collapsing. Each should play over the same lead-in frames as the existing transitions and behave the same way, with no transition into the first photo.

BaseTransition already gives subclasses getBitmap and a shared random, and each transition implements drawFrame. Every new effect would need the same start-up step. It has to decide whether frameIndex falls inside the lead-in of firstImageIndex, which is probably what FrameUtils.isTransitionFrame and getFrameRange tell us. If it does not, it draws the second frame plainly. If it does, it works out how far along the transition is. I will put that step in one helper, startTransition, and not copy it into five classes. The helper returns -1 after drawing plainly, and otherwise returns (frameIndex − range start) / 15, so progress runs from 0 up to 14/15. Photo 0 has nothing before it, so it always takes the plain path.

Three of the effects (circle, clock, blinds) are really "old photo underneath, new frame inside a shape". So a second helper, drawRevealed, draws getBitmap(firstImageIndex) and then the second frame clipped to a Path. It wraps the clip in save and restore, so later layers and overlays are not clipped.

Tests should pin down three things. Index 0 and frames outside the range return -1 and draw once. The first lead-in frame gives 0. After drawRevealed, the canvas clip is back to what it was before the call.